The team screens' tab pagers take a fixed, read-only list of tab titles when they are built. The shared pager adapters are moving to lists they can change after creation, so these screens need to hand over a changeable copy and keep compiling and working.

In this activity, `topTitles` goes straight into `NewTeamAdapter` and `titles` goes straight into `FacilitatorTeamAdapter`, both as read-only `List`s. The adapters are being reworked to take a `MutableList`, probably so the pager's data can change after creation. Other screens need the same fix: `OperatorServiceAdapter` and `FacilitatorMoneyAdapter`, and `LibraryAdapter` where the base constructor now takes a fragment manager and a lifecycle.

I'll pass `toMutableList()` at each call site. Casting to `MutableList` would compile, but a list built with `listOf` can throw when it's changed. Retyping the source variables would spread the change further. A copy also means the adapter owns its list, so caller and adapter no longer share one. The catch is that later edits to `topTitles` or `titles` won't reach the adapter, so I still need to check nothing here relies on that. A test should pin that the tab count and order match the titles and that changing the adapter's list doesn't throw.